The refine client classifies failed responses with its own separate helpers for reading the error body and spotting auth error codes, while other network paths use the shared API error parser. The refine path should read the error code and quota denial from that same shared parser and the same auth-code check, so refine failures are classified the same way as everywhere else.

When a refine request fails, RefineClient reads the server error code and the quota denial through ErrorBodyParser.parseError, the quota via a `quota` field, and checks 403 auth codes with AuthErrorCodes.containsAuthErrorCode. RefineTextCall and ContentCaptureSessionHolder are moving to ApiErrorParser.parseError with its `denial` field, and ApiErrorParser's entry point is becoming parseError. If RefineClient keeps the older helpers, it can disagree with those callers on which body yields a quota denial or which codes count as auth errors. I will point it at ApiErrorParser.parseError(responseBody).code and .denial, and at ErrorClassifier.containsAuthErrorCode. I am not merging the two parse calls into one because that is a separate cleanup.

The order of rules stays as it is. A quota denial wins over every status rule, including 401 and 403. Next, a 403 whose snippet is "registered_account_required" maps to AccountRequired. Then 401, or 403 with an auth code, maps to Auth. Anything else that is neither 429 nor a known failure code falls back to Refine. A null code still skips normalisation.

Tests should pin down each of these four outcomes, including a quota body on a 401. I still need to check whether any other callers use the old helpers.